The profile "content with arrow" view model no longer compiles. The table cell's data-source interface it implements has been renamed, and its accessor methods now follow getter- and is-style naming. The address-info helper used when saving a province and city has also changed how it fills the request. The view model needs to match these APIs so the profile screen's text-and-arrow rows and the city picker keep working as before: same title, content, placeholder, colours, icon, arrow and click behaviour, and the same address save request.

Today GTProfileWithContentArrowViewModel implements GTProfileTextArrowTableViewCell.GTProfileTextArrowTableViewCellDataSource with the methods title(), content(), checkIconRes(), contentColor(), contentHint(), contentHintColor(), showArrow(), imageChecked() and clickArrow(). The cell's contract is now TextArrowDataSource, whose methods are getTitle, getContent, getIconResId, getContentColor, getPlaceholder, getPlaceholderColor, isArrowVisible, isSelected and onItemClick. Every @Override on the old names fails, and the class no longer satisfies the interface. So I rename the implements clause and each method to its new counterpart. The fields behind them (titleText, contentText, checkIconResId, contentColorValue, contentHintText, contentHintColorValue, showArrowFlag, imageCheckedFlag) and the method bodies stay exactly as they are. onItemClick still forwards to arrowClickedListener when it is set.

I could add the new names next to the old ones and delegate between them. That would leave two vocabularies for one contract, and the old interface is no longer there to require the old names. A plain rename is cleaner. The field names can stay as they are and be tidied later. Only the public surface has to move.

In the address-save path, info.setRequest(consummateRequest) becomes info.fillRequest(consummateRequest), matching the helper's current method name. Province and city are still assigned before the call, so the request carries the same data. Other callers of the old accessors need the same update. GTProfileViewModelTranslator, for example, reads content() and imageChecked() when launching VerifyMobileActivity. I still need to search for any remaining callers. A test should check that each renamed getter returns the field it replaces, that onItemClick with a null listener does nothing, and that the save request includes the chosen province and city.